The task screen has three problems. Its "Tap on …" instruction never picks the last task item, and it crashes when there is only one item. If an ad fails to load with any error code other than 0, the login dialog stays open and the user gets no message. The colour buttons are also kept in static fields, so they outlive the activity that created them. Every item should be pickable, every ad failure should be reported, and the views should belong to their own screen.

The instruction text comes from `random.nextInt(max - min) + min`, with `min` set to 0 and `max` set to `taskItems.size() - 1`. Because `nextInt`'s bound is exclusive, the last index can never be drawn. With a single item the bound is 0, and `nextInt(0)` throws. Adding one to the bound makes the range inclusive of `max`, which matches how the variables are named. That is a smaller change than rewriting the line as `nextInt(taskItems.size())`. In `onAdFailedToLoad` the dismiss and the "Try again" toast are wrapped in `if (i == 0)`, so network, no-fill and invalid-request failures leave the dialog spinning. The code does not depend on the error code, so I drop the check and keep the `isShowing()` guard and the call to `super`.

The nine `colorBtn` ImageViews are static. That pins views, and through them the activity context, after the activity is gone. It also lets a second instance overwrite the fields of the first. Making them instance fields fixes both. Any other code that reads them as `TaskActivity.colorBtnX` will stop compiling, so I need to check for such uses. The same cleanup is happening to `contentRootView` in MainActivity. Tests should seed or repeat the random draw to confirm the last item can be chosen, confirm that a one-item list does not throw, and confirm that a nonzero failure code dismisses the login dialog and shows the toast.